The view binding classes, starting with AskLoveOrNotBinding's button and text lookups, wrap every ViewBindings.findChildViewById call in an explicit cast that restates the declared type. This adds noise and likely redundant-cast warnings. Remove them, keeping binding behaviour exactly as it is.

In AskLoveOrNotBinding, btnNo, btnVeryMuch and textRate are each fetched with ViewBindings.findChildViewById and cast to AppCompatButton or TextView. A null result takes the break to missingId. findChildViewById is probably declared generic over View, so the target type can be inferred from the variable and the cast adds nothing. I drop the cast and keep the declared local types, the id assignments and the null checks. I don't switch to a plain View type or add warning suppressions, because both would hide what the binding expects.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException before the null check. The comments in the other binding classes say the same. The same cleanup applies across those classes, such as RingtoneNavItemBinding and SetItemToContactsFragmentBinding. A test should pin down three cases: a full layout binds, a missing id still reaches the missing-view path, and a mismatched view class still throws ClassCastException.